The clock helper is called MonotonicClock and its reader monotonicNow(), but it returns the system wall-clock time plus a stored offset. It is not monotonic. The name misleads anyone reading the callers, such as crop temp-file naming and entity timestamps. It should be renamed to say what it does, with no change in behavior.

Right now MonotonicClock.monotonicNow() reads an AtomicLong offset and adds it to System.currentTimeMillis(). It retries if the offset changes during the read. That value follows the wall clock, so it can jump or move backwards. Its callers use it as ordinary epoch time: crop and export file names, LogInfo timestamps, entity createTime and updateTime defaults, read progress, and CalendarTrees, which formats the current date through S6.a. One fix would be to make the clock actually monotonic, for example with elapsed-since-boot time. I am not doing that, because persisted timestamps and the date formatting depend on epoch values. So I only rename the class and method, to OffsetClock.currentTimeMillis(), and keep the logic as it is.

Every caller has to switch over. In this activity that means the import and the call that builds the crop_temp name. File names that depend on millisecond resolution can still collide within the same millisecond, just as they can today. Some comments still say "monotonic", including the one above the destination Uri here, and those need a look. A test should check that the value equals System.currentTimeMillis() plus the counter offset, and the build should show that no reference to the old name is left.